On the Wi-Fi print settings screen, several fields of the screen's data binding refer to the wrong views. Text, visibility or click behaviour set through the binding therefore lands on the wrong controls. Each binding field should refer to the view it is named for, so the screen behaves as designed.

The static factory in ActivityWifiPrintSettingBindingImpl casts entries of the bindings array into local views and passes them to the constructor in one long positional list. That order does not match the order the constructor expects. The mismatch covers view5, view8, view9, view12, view13 and view20, which sit in the wrong slots. It also covers a text view taken from bindings[11] where the one from bindings[3] belongs. Because every argument is a View, or the same text view type, the compiler accepts the swaps, and the fault only shows at runtime as wrong controls reacting.

I'll keep the constructor and the field declarations as they are, since callers use those field names, and only reorder the arguments so each slot gets the right local. I still need to confirm that styleTextView3 is cast from bindings[3] earlier in this method, and decide what to do with styleTextView11 if it is no longer passed. Related binding or id mismatches may exist elsewhere, so other layouts are worth checking. A useful test inflates the layout and asserts that each binding field is the same object as the view found by its id.